Requests that fetch the same kind of response each carry their own one-off emitter handler. In this fetcher, class members, payment courses and the RegQ remaining count each use a different handler. I want every request to reuse one shared handler per response type, either the v1 ApiResponse or the v3 ApiResponseX, so parsing and error behaviour stay consistent and the duplicate handlers can go.

RemoteFetchSingle picks a request by `type`. It passes the Fuel request and a handler to the two-argument `fetch(request, handler)` form. Type 0 uses ApiResponseEmitterSuccessHandler, type 1 uses ScheduleApiResponse, and the RegQ remainings call uses RegQRemaining, all wrapping the raw `SingleEmitter<Any>`. The payment-courses endpoint returns the ordinary v1 envelope and the RegQ endpoint returns the v3 one, so those two bespoke classes probably duplicate the shared handlers. I'll switch to the `request.fetch(handler)` extension form used by the sibling subscribers. Types 0 and 1 get ApiResponseEmitterSuccessHandler and the fallback gets the ApiResponseX handler. Each branch casts the emitter to `SingleEmitter<ApiResponse>` or `SingleEmitter<ApiResponseX>`, matching what the other subscribers do.

Keeping `SingleOnSubscribe<Any>` and casting, rather than making the class generic as ScheduleFetcher is, avoids touching callers, because the one class can emit either type depending on `type`. The cast is unchecked, so it will warn unless suppressed the way the other files do. Any callers that depended on ScheduleApiResponse or RegQRemaining doing special work need a look before those classes go. A test should pin each type to its URL, check that the emitted value is the expected envelope type, and check that failures still reach `onError`.